The module that provides the AEM services builds them through a Retrofit builder type and methods with unclear names: `Retrofit.b_2` and calls `d()`, `e()` and `a()`. That makes it hard to see what each step does. The providers should use the standard Retrofit API names, keep the same behaviour, and read clearly like the other network modules.

At present `providesAEMService` and `providesAEMOfferService` each take an injected `Retrofit.b_2`. They call `d()` with `aemUrl` or `aemOfferUrl` on that builder, then `e()`, then `a()` with the service class. The comments say only that `aemUrl` is passed to `d()` before `e()` builds the service, and that `aemOfferUrl` is passed to `d()` in the same way. I am swapping in `Retrofit.Builder`, `baseUrl`, `build` and `create`, and rewording the comments to match. The code stays in the same order, so each service still gets its own base URL.

Both providers still change the base URL on the injected builder itself and do not take a copy. That was already true, so I am not changing it here. Whatever binds the builder also has to provide `Retrofit.Builder` now, or Dagger will not find a binding. That provider needs a look. Other modules such as `FlightModule` are moving to the same names at the same time. A test should check that each service is built against its own configured URL.